The sibling app that the box sharing tests simulate lives as private code inside one test class. It registers a receiver that answers the box query, adds a fake receiver to the package manager, and sends and collects the query by hand with string action and extra names. The phone host and other tests cannot reuse any of it.

I want one reusable sibling of the maker's apps that can be installed holding a named box and can ask the app for its boxes. It should speak the same protocol names everywhere, so the tests stay short and other parts of the suite can share it.

Today SharedBoxTest has a private siblingApp() function. It fetches the box uid through EvlevelOsService.getEvlevelApiConfiguration on the default FbxConfiguration and builds an FbxSharedConfiguration named "Sibling's box" at "127.0.0.1" and TestApp.PORT. It then registers an exported receiver for the BOXES_QUERY action that replies on BOXES_RESPONSE to the asking package, and it uses the Robolectric package manager shadow to declare a BoxListRequestReceiver in "fr.evlevel.sibling". The second test does the reverse: it registers an anonymous receiver for responses, broadcasts the query with the response-receiver extra, idles the main looper and reads the single answer. Every action and extra name is a literal written out in the test.

I'll move this into a class in the host package, next to Phone, so the host and any test can use it. It takes the Application and offers two operations: install(boxName), which puts the sibling on the phone holding a box under that name, and askBoxes(), which sends the query the way the sibling would and returns the answers. The protocol strings become constants in its companion object (PACKAGE, QUERY, RESPONSE, RECEIVER, SENDER, RESULT). That way the test can read SENDER and RESULT from the answer without repeating literals. I prefer a small object with named operations to extending Phone itself, because the sibling is another app on the phone and not part of how the app under test is driven.

The host code should not depend on testsupport, so it can't keep TestApp.PORT. I'll build the shared box from the library's default configuration instead: its apiDomain (empty if null) and its securePort. This probably resolves to the same fake box the tests run, but I still need to check how TestApp sets up the default configuration, so the taken-over box keeps pointing at the test server.

One edge case is combining the two operations. If the sibling is installed and askBoxes() is also called, the sibling's own receiver answers the query as well, because the query carries PACKAGE as the receiver and the reply is sent to that package. So askBoxes() will keep only the answers whose SENDER is not the sibling's package. It will also unregister its collecting receiver after idling the looper, so repeated calls don't pile up receivers that catch later replies. The query is broadcast without a target package, as it is today, so the app's own receiver still gets it.

In SharedBoxTest, the first test becomes a single call that installs the sibling with "Sibling's box". The second test asks for the boxes and takes the single answer. I'll read the result with the typed getParcelableArrayListExtra(name, FbxSharedConfiguration::class.java) instead of the deprecated form with its suppression. That overload only exists on newer SDK levels, so I should check that the Robolectric SDK configured for these tests provides it. Most imports in the test go away: BroadcastReceiver, Context, Intent, IntentFilter, ContextCompat, FbxConfiguration, SystemConfiguration, EvlevelOsService and runBlocking. FbxSharedConfiguration stays for the typed read.

The tests should pin down the same behaviour as before. After the sibling is installed, the pairing flow shows "Sibling's box" and the phone is on R.id.boxList, so it can be taken over with the admin password. When the sibling asks, there is exactly one answer from the app, its sender is the app's package name, and it carries the paired box's uid. Its tokenHash, lowercased, equals the hex SHA-256 of TestApp.TOKEN.